The benefits block still imports its border modifier from the old `design` package and passes it a `corner` argument. The shared border modifier is moving into the app design modifiers package, with the parameter renamed to `radius`. Update the block so it builds against the relocated API and looks the same.

BenefitsBlockView applies systemBorder from `design.systemBorder` with `corner = 16.dp`. It then clips to RoundedCornerShape(16.dp) and applies the background color. The modifier is being consolidated under `app.design.modifiers`, and its parameter is renamed from `corner` to `radius`. Once that happens, both the old import and the old named argument stop compiling. So this file needs the new import path and the renamed argument. The value stays 16.dp so the border still lines up with the 16.dp clip shape, and the padding, clip and background chain is left as it is.

I am keeping the named argument rather than passing it positionally. That keeps the call clear and guards against later parameter reordering. Other call sites of systemBorder probably need the same two edits, so I still need to search the project for any leftover `design.systemBorder` imports or `corner =` usages. A screenshot or preview check of the benefits block should confirm the rounded border still matches the clipped background at 16.dp.